The search editor's action listener is hard to read. Its parameters have meaningless names such as paramInt and paramTextView, and it compares the action id against the bare number 6. It should read like normal Android code, and its behaviour on the keyboard's "done" action should stay the same.

Right now SearchEditorActionListener keeps a SearchFragment and, in onEditorAction, checks whether the action id equals 6. If it does, it builds a SearchButtonListener for that fragment, calls onClick with the TextView, and returns true. Otherwise it returns false. The value 6 is the IME "done" action, but nobody reading the code can tell that. I'll compare against EditorInfo.IME_ACTION_DONE instead, which means importing android.view.inputmethod.EditorInfo. I'll also rename the parameters to fragment, textView, actionId and event, and the constructor argument to fragment.

I'm not changing the listener to also handle IME_ACTION_SEARCH or Enter key events. That would change what users see, and this work is only about readability. The constant equals 6, so the behaviour stays exactly the same. Other listeners tied to SearchFragment get the same parameter renames so the code is consistent. A test should confirm that the done action triggers the search and returns true, and that any other action id returns false.